The SeanceResult class depends on helpers from a package called g9, with cryptic methods named f and a. Those names say nothing about what they do, and the code does not use the standard Kotlin runtime it is meant to rely on. SeanceResult should use the real Kotlin intrinsics helpers under their readable names, so the state classes build against the standard library and are easy to follow.

Right now SeanceResult imports DefaultConstructorMarker and Intrinsics from g9. The Success and Error constructors call Intrinsics.f to null-check their non-null arguments, seance and message. Their equals methods call Intrinsics.a to compare seance, message and cause. What f and a mean is unclear from the names alone. Going by where they are called, f looks like the parameter null check and a like a null-tolerant equality. The kotlin.jvm.internal package has exactly these helpers under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. DefaultConstructorMarker has the same name there. So I am pointing the imports at kotlin.jvm.internal and renaming the calls. I am not rewriting equals with Objects.equals or hand-written null checks, because keeping the Kotlin intrinsics keeps the behaviour and the exception types Kotlin callers expect, and it is the smaller edit.

Behaviour should stay the same as long as f really is a parameter null check and a really is null-safe equality. I still want to check that g9 matches those semantics. In particular, cause can be null, so areEqual has to treat two null causes as equal. The class presumably keeps using DefaultConstructorMarker through the super(null) calls, so I only change that import. Other files that still import from g9 probably need the same treatment, but I have not checked that yet. A test should cover several things: constructing Success or Error with a null argument fails with the parameter's name, equal Success values compare equal, and two Errors are equal both when their causes match and when both causes are null.